The cancel-subscription screen's view model has drifted from the state model and the cancellation use case around it. It still builds its state with old field names and calls the cancel request with old argument names. After the reasons arrive, it marks the screen as "loading" rather than "list ready." It also assumes the reasons list is never null. The goal is for this screen to work with the current state and use-case contracts again: the reasons list shows once loaded, the blocking spinner covers the confirm request, and a missing reasons list gives an empty list instead of a failure.

Today, when the reasons load, the view model copies its UI state with `isLoading = true`. That reads as the opposite of what has happened, since the list has just arrived. It maps each reason's `supportNotes` onto a field of the same name, stores the date as `mainCardExpiryDate`, and calls `reasons.map` directly. On confirm it toggles `isCancelling`. It then calls `cancelShamelSubscription` with `cancelReason`, `cancelReasonNote` and `subscriptionKey`. The surrounding state class and use case now probably use different names, so this code no longer matches them.

I'm aligning with the current contracts rather than adding aliases or adapters in the model. The state gets `isListLoaded`, `expiryDate` and `showBlockingLoading`, and each reason gets `isCancellationReasonFreeText`, fed from `supportNotes`. The use case takes `reasonKey`, `reasonNote` and `cardKey`. The subscription key from `fragmentArgs` goes in as `cardKey`, and it still falls back to an empty string when init never ran. The reasons source probably returns a nullable list now, so I use `orEmpty()` to keep a null from escaping into the catch block as a failure. The `finally` block still clears the blocking flag on both success and error, and its comment needs the new name. I'll also check that the fragment and composables read the renamed state fields.

Tests should cover a few cases. After init, `isListLoaded` is true, the mapped reasons carry key, name and the free-text flag, and `expiryDate` holds the card expiry. A null reasons result yields an empty list. On confirm, the use case receives the selected reason's key and free text plus the card key. `showBlockingLoading` ends as false even when the call throws, and the thanks navigation fires only on success.